The format base class is still referred to as FormatContext across the add-ons, wrappers and plugins, but its public name is ALcyFormat. Error messages and docs already say ALcyFormat. Code should consistently use ALcyFormat so the API reads the same as its documentation and user-facing errors.

In the drawing add-on's layer listener, layeredStateChanged fetches the add-on's format into a local typed as FormatContext. If that format is null or the event ID is 17, it resets the count for matching models. Event IDs 3 and 5 raise and lower it. The rename touches every producer of that value. The add-on getFormat, FormatWrapper, FormatPlugin, the VPF decoder service and facade, and the simulator file format now return ALcyFormat. So this local has to follow, or the assignment no longer type-checks. I keep the import explicit rather than widening to a package wildcard, which matches the surrounding files.

Behaviour stays the same. The null check and the ID 17 test stay as they are. Remaining FormatContext references elsewhere still need a sweep, and a compile of the whole project is the real test. A small test could still confirm that a null format resets the count.